The carrier reliability ranking on the subscriber tab gives no visible cue for the time range of the data. The ranking header should start with a "Time Range" label ahead of the existing "All" selector, so users know what period the reliability figures cover. The ReliabilityTest expectations for that header need to match the new layout.

Right now the test asserts that the first row of the ranking list reads "All|Felixstowe|All|Rank|Reliability|". That holds both on first load and after the user picks Shanghai from the port list, where it reads "All|Shanghai|All|Rank|Reliability|". The rows() helper probably joins the visible text of each row with pipe separators, so the first "All" is the time-range selector's value with no label beside it. Once the header layout gets a "Time Range" text view ahead of that selector, the flattened header text starts with "Time Range|". Both assertions in aSubscriberRanksTheFirstPortOfTheServerWithReliabilityAndPicksAnotherFromAllPorts therefore need that prefix.

The header layout and any string resource for the label still need a look to confirm the order in which rows() reads the views. The label has to come before the "All" value for the expected string to match. Nothing else in the test should move. The port pair row, the carrier rows with rank and percentage, and the subList bounds stay as they are. The same goes for the check that findCarrReliabilityByPortPair is called with CNSHA and GBFXT and the saved port name. The test should pin down that the label shows in the header on first load and still shows after switching the origin port, so that rebuilding the header after a port change doesn't drop it. Other tests that assert the same header text probably need the same update.